Several Robolectric test classes each carry their own private copy of the same two helpers. One flips the device's active network between Wi-Fi and no transport. The other runs the main looper until a condition holds. AlarmsTest and PetsTest each have their own network switch and waiting loop, and the copies already differ in timeout message, idle step and naming. Each class should use one shared version of these helpers instead of keeping its own. Then offline/online switching and waiting on background answers behave the same in every test, and a fix to either one lands everywhere.

Right now AlarmsTest has a private `network(on)` that takes the ConnectivityManager from `app`. It builds a fresh ShadowNetworkCapabilities, adds TRANSPORT_WIFI only when `on` is true, and sets that on `cm.activeNetwork`. It also has `waitFor`, which loops until `done()` is true. On each pass it asserts a deadline of 5000 ms, with the latest toast text in the failure message, then calls `idle(20)` and sleeps 10 ms. PetsTest has an almost identical `network` that gets the context through ApplicationProvider. It also has a `waitUntil(millis = 5000)` that idles the main looper in 50 ms steps, and a `settle()` of its own. These are two copies of one idea that have already started to drift.

A shared `Waits` object already exists in the shell test package. It offers `until` and a `settle()` that idles 60 times at 20 ms. It has no network switch yet, so that is the piece to add. I'll give it `network(on)`, which takes the context through ApplicationProvider rather than a test's `app` field, since the object has no test instance to draw on. Its body matches the existing copies: empty capabilities, Wi-Fi transport added only when on, set against the active network. I'm moving the helper rather than writing a new offline mechanism, because both tests rely on "no transport" meaning offline to the app code.

In AlarmsTest, the ringtone chooser test then calls `Waits.network(true)` before building the activity and `Waits.network(false)` before reopening the local tab, where it checks that `download_layout` is visible and `smart_ring` is gone. The two count waits, for 20 items and then 25 after load-more, become `Waits.until`. One thing I give up is the toast text in the timeout message. Its absence only makes a failure harder to read; it doesn't change what passes. `until`'s step size also differs from the old `idle(20)` step. That should be fine, since the wait still polls until the condition holds or time runs out, but I want to confirm `until`'s deadline against the old 5 seconds.

Once the helpers move, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in AlarmsTest become unused, so I drop them and import `Waits`. PetsTest gets the same treatment: its `setUp` calls `Waits.network(true)`, and its waits and settles go through the shared object. Any other test that still defines its own copy should probably be switched as well, and I'll search for it.

No new test is needed for the helper itself. The existing tests pin it down. The chooser test must still reach exactly 20 and then 25 rows. After going offline it must show the download layout and hide the refresh list. The pet tests must still load their 15 names. If any of these now times out or sees the wrong visibility, the shared version behaves differently from the private one it replaced.